The first registration step page (JiGouRegisterStep1Impl) cannot be created from outside its own class, and even when it is built it hands its base pager a null host. Screens that want to show this page need to create it from their activity, so it has a real host to work with.

Right now JiGouRegisterStep1Impl has a protected no-argument constructor and always passes null to BaseRegisterPager. That means callers cannot instantiate it directly. It also means the base pager has no host, and anything in BaseRegisterPager that relies on one, probably inflating views, starting screens or fetching the enrollment-flow links, has nothing to work with. The fix is to take a RootActivity<*, *> in a public primary constructor and forward it to BaseRegisterPager, importing RootActivity from baselib.

I'd rather require the activity than keep a no-arg constructor with a setter. That way the pager can't exist without a host, and the lateinit view fields stay valid. Any existing call sites, if there are any, need a look to pass the activity. A test should construct the page with an activity and check that the base pager receives that same instance, not null.